Each time the promo alarm fires, the receiver builds a new request queue. When the server returns application data that is empty or missing fields, the receiver should post no notification and should not crash. The promo app list also grows on every read, so it should keep returning the same fixed set.

Right now `onReceive` assigns a fresh queue from `b.a.a.w.o.a(context)` to an instance field on every broadcast. A receiver instance is short-lived, so each alarm creates another queue. I'll make `requestQueue` static and create it only when it is still null, so later alarms reuse it. In `onPostExecute`, the code goes on to use `appInfo` and `PromoApp.getApps()` without any guard. With an entry like one carrying only a name, `appInfo` is probably never filled in, and that path fails. Returning early when `appInfo` is null keeps it quiet and posts nothing.

`PromoApp.getApps()` adds its three entries to a shared static list on every call, so repeated reads pile up duplicates. Clearing the list first fixes that. Tests should check that `getApps()` returns exactly 3 entries, and that both an empty `application_data` array and an incomplete item lead to one request and no posted notification.